The logging helper is hard to read. The two-argument debug, info and error methods take a parameter with the same name as the private helper that builds the caller prefix, so each log line reads as if the helper's result were concatenated with itself. The exception formatter also uses cryptic underscore-prefixed locals. Please give these clearer names as part of the wider naming cleanup, without changing any log output or public method signatures, so the next person reading or fixing this code isn't misled.

Right now debug, info and error each take a String parameter named callerTag. They build the message as callerTag("d") + callerTag + " " + msg, with "i" or "e" in place of "d" for info and error. Java keeps method names and variable names separate, so this compiles and does the right thing: the first call walks the stack, the second term is the tag the caller passed. But a reader sees one identifier doing two jobs. The exception formatter has a similar problem on a smaller scale. It joins the class name and, when getMessage() is not null, a colon and the message, using locals named _e and _msg. Those names say nothing about what they hold.

I'll rename the parameter to tag in all three methods. I'm renaming the parameter and not the private helper because callerTag does describe the helper well: it returns a prefix derived from the calling frame. The locals become summary and message. In the stack walker I'll inline the throwaway Throwable variable into the getStackTrace() call. This is a naming-only pass. The frame-matching logic and its documented limits stay as they are, and so do the message formats. Parameter names are not part of Java's binary interface, so callers compile unchanged. I should probably check whether a two-argument warn exists with the same parameter name and rename it too for consistency. The neighbouring files in this cleanup rename things in the same spirit.

A test should pin down that output is byte-for-byte the same as today. For an exception with a null message, the first line is just the class name. With a message, it is the class name, a colon and the message, followed by a newline. For debug, info and error with DEBUG_ENABLED on, the logged text is the caller prefix, then the tag, a space and the message. The one-argument overloads still pass an empty tag.